When JavaScript calls the History module's getHistoryList twice before the SDK answers the first call, the second call replaces the stored callbacks. The first caller then never hears back, and the second caller's callbacks may be invoked by whichever SDK response arrives first. Each call should get its own answer through the success or failure callback it passed in, whatever the number or order of outstanding requests. Pages that load history from more than one place at once depend on this.

Right now getHistoryList stores successCallback and failCallback in instance fields of HistoryModule. Then it calls SdkServiceLocator.getShowPlayLogSimple2 with an anonymous IAsycCallback. When dispatchResult runs, it reads those fields through HistoryModule.this, invokes one of them, and then nulls both fields. That sharing causes the bug. A second call overwrites the first pair. The first SDK answer then fires the second caller's callback and clears the fields, so the second SDK answer finds null fields and reports nothing. The first caller's callbacks are lost either way.

The fix is to capture the two callbacks in final locals inside the method and have the anonymous callback close over those locals. Each request then carries its own pair, and the fields can go away completely. I could instead keep the fields and add a queue or a map keyed by request, but that is more code than capturing per call. The reset-to-null step becomes unnecessary as well, because nothing shared is left to clear. Whether each pair fires at most once now depends on the SDK calling dispatchResult once per request, which probably still needs a check. Behaviour inside the success path stays as it is: the lastupdate unit fix, the in-place Collections.sort, and the empty string for a null or empty list. The null checks on each callback also stay.

A test should start two getHistoryList calls, hold the SDK responses, and release them in reverse order. It should then assert that each caller's own callback fires exactly once with its own result, and that a failure on one request calls only that caller's fail callback.